ActionDispatcher kind 8 restarts a scrolling label container, but ChatLabelContent has no entry point for it. The chat label screen needs a callable that lays out content in a column scrolled by a given ScrollState, so that restart has something to target.

ChatLabelContent currently holds static wrappers that forward to shared composables, for example the text-field one that passes everything to FormFields.textField. Nothing there renders a scrolling column, yet ActionDispatcher kind 8 expects to restart one. The shared kit file is getting kitLabelContainer, which applies verticalScroll(scroll) to the modifier (Modifier when it is null) and runs the content. So I only need a thin static wrapper, LabelContainer, on ChatLabelContent, matching the same composable-wrapper convention as the other entry points and as the DriverStatus wrapper going into DeliveryScreens at the same time.

The wrapper takes modifier, a ScrollState, a ComposableLambda content, a Composer and a changed int. It calls TabScreensKit.kitLabelContainer and casts the content to Function2. Like DriverStatus, it passes 0 as the changed mask instead of forwarding the caller's value, so the callee probably re-evaluates every argument. The caller that kind 8 restarts still needs a look. A test should check two things: a null modifier still scrolls, and the content renders inside a column that follows the supplied ScrollState.